The type behind the engine helper and the current game info is now called StatsStore, and the classes under app.instant.core are now in app.instant itself. BannerViewHolder still declares these values with the old type and its nested InstantGameInfo, so it no longer lines up with what InstantGameSdk returns. The banner's install button and its show and click reports need to compile and behave exactly as they do today.

BannerViewHolder gets the engine helper from InstantGameSdk.getEngineHelper() in three places. One is the right-hand "install" button handler, which calls resume() on the helper when it is non-null and then dismisses. The other two are reportBannerShow and reportBannerClick, which pass the helper to LaunchParamUtils.getGlobalSessionId. reportBannerShow also reads InstantGameSdk.getGameInfo() into a LaunchInfo.InstantGameInfo. InstantGameSdk now declares StatsStore for the helper and StatsStore.GameInfo as the return of getGameInfo(), so these declarations have to follow. The fix is to retype the locals to StatsStore and StatsStore.InstantGameInfo and leave the control flow alone. That keeps the null check before resume(), the try blocks and the log tags as they are.

One thing to check is whether StatsStore has a nested InstantGameInfo that getGameInfo()'s StatsStore.GameInfo can be assigned to. The other changed callers use StatsStore.GameInfo, so this file's older nested name probably needs a look to confirm it resolves. getGameInfo() never returns null, so the show report keeps working before any game info is stored. The imports in this file probably need to move off app.instant.core as well. LaunchParamUtils must still accept the new type. I'll also check that nothing else in the file mentions LaunchInfo. There is no behaviour to test beyond compilation. A quick check would confirm that the install button still resumes when a helper exists, and that the show and click reports still carry the session id.